The bidding confirmation screen (the activity that submits a quote and picks a vehicle) refers to the lifecycle observer, the click-stream helper and the Rx callback through names whose meaning is unclear, such as a one-letter `m` type in the lifecycle package and `RxViews`/`Consumer` from an `unnamed` package. This makes the screen hard to read and ties it to types that do not match the real libraries. It should use the actual `Observer`, `RxView` and RxJava `Consumer` types, with the screen behaving exactly as before. Other parts of the app are being brought in line the same way.

Right now this activity imports `android.arch.lifecycle.m` and builds anonymous `new m<...>()` instances for the three LiveData calls: `biddingQuote`, `getLastQuoteBean` and `getConfirmVehicleList`. Each of them overrides `onChanged(@Nullable ...)`. The click handling goes through `RxViews.clicks(...)` on `tvDetermine`, `tvAdd` and `ivBack`, each subscribed with a `Consumer<Object>` whose `accept(Object)` throws `Exception`. Both of those come from the `unnamed` package. What `m` means is unclear from the name alone. Its generic parameter and the single `onChanged` callback match the architecture-components `Observer` exactly, so that is what it has to be.

In the same way, `accept(Object o) throws Exception` is the signature of RxJava 2's `io.reactivex.functions.Consumer`. A static `clicks(View)` whose result is subscribed with a `Consumer<Object>` is RxBinding 2's `com.jakewharton.rxbinding2.view.RxView.clicks`. The problem is not a runtime bug. The screen names types that readers cannot connect to any library they know, and those names drift from the real dependencies the project declares. That drift is what needs fixing.

I considered keeping thin local types called `RxViews` and `Consumer` in the `unnamed` package that delegate to the libraries. That would add indirection for nothing, and it would leave the screen reading differently from the rest of the app. The other screens being changed alongside this one use `RxView`, `io.reactivex.functions.Consumer` and `Observer` directly, and `TransportApi` now returns `io.reactivex.Observable` instead of `io.reactivex.z`. Following the same pattern here keeps things consistent. So the plan is to swap the three imports and rename each use site: three `Observer` constructions and three `RxView.clicks` calls.

Behaviour has to stay the same, so I leave the bodies alone. The null-response branch in the `biddingQuote` observer keeps showing a toast and leaves the screen open for a retry. The determine handler keeps its fixed check order: vehicle, agreement checkbox, zero, minimum, maximum. Only input that passes every check reaches `biddingQuote`. The back handler still hides the keyboard on `etDetail` and calls `finish()`. The `Consumer<Object>` generic stays as `Object`, because RxBinding 2's `clicks` emits a plain object per tap, so the subscriber types still line up.

Other imports from the `unnamed` package, such as `ClockRecordDetailBinding`, `ToastUtils`, `VehicleSelectAdapter` and `MessageDialog`, already carry readable names, so I keep them as they are. I still need to check that the build actually declares the RxBinding 2 and RxJava 2 dependencies with these package paths. I also need to find any remaining references to the old `RxViews` or `unnamed.Consumer` elsewhere, so the old types can be retired once every caller has moved.

For testing, the key point is that the activity compiles against the real library types. A UI test should confirm three things. Tapping determine with invalid input is stopped by the first failing check and never calls `biddingQuote`. A null quote response shows the toast and keeps the activity open. Tapping back hides the keyboard and finishes the activity. It should also confirm that the vehicle list still loads when both the type and the length are non-empty.